In the province/city/district picker popup, the back control disappears once the user moves down from the province list to the city list, or from the city list to the district list. A user who taps the wrong province or city cannot step back a level and has to dismiss the popup and start over. The back control should stay visible at the city and district levels.

Two doWork callbacks move the picker down a level. Each one receives a CityDataM, sets chocieType to 2 or 3, updates tv_Choice with yPName or ySName, and reloads list_province from data.getData(). Both also set tv_Back to View.GONE. That is the wrong way round: those are exactly the levels where going back makes sense, so the user is stuck in a deeper list. The fix is to set tv_Back to View.VISIBLE in both callbacks.

The back handler's click logic probably already branches on chocieType to reload the parent list. I still need to check that it covers both 2 and 3, and that returning to the province level, type 1 if that is what it uses, hides tv_Back again. A test should drill from province to city to district, confirm back is visible at each deeper level, and confirm each tap restores the correct parent list and label.